The navigation screens can only work with the side drawer. The bottom bar's entries exist as data but cannot be filled or tapped to open anything. Screens need the bottom bar as well as the drawer, so tapping a bottom entry opens its screen the same way the drawer does.

Today NavigationMenuAction gets a NavigationMenu and a SelectedNavigationItem by injection. It exposes navigationMenu so screens can build the drawer, marks the selected item, and launches entries tapped in the drawer. BottomNavigation is a plain class with no constructor dependencies. It only declares the ProtoItem shape (id, order, title, icon, visibility policy), so nothing can turn those entries into views. I am making BottomNavigation injectable with the sets of ProtoItem and NavItem, and giving it a fill method that joins them by id. Visible entries are sorted by order, and a proto without a matching NavItem is skipped.

The screens already receive NavigationMenuAction, so I expose bottomNavigation on it as a public val, the same way navigationMenu is exposed. That avoids threading a new dependency into every screen. The construction in NavigationMenuTest needs a third argument; an empty BottomNavigation is enough there. Screens that own a bottom bar probably still need updating to call fill. A test should pin down the ordering, the filtering by visibility, and that unmatched ids produce no view.